The TextWatcher callbacks across the app name their text parameter with the one-letter `s`. In the tips input, registration, profile, rating, SMS code and city search screens, it should carry a descriptive name so the listener bodies read clearly. Behaviour must stay the same.

In the tips fragment, `afterTextChanged` gets the edited text as `s`. It parses it with `toString().toInt()` and falls back to 0 on `NumberFormatException`. The comment above it already explains that empty, non-numeric or out-of-range input counts as 0. A single-letter name gives the reader nothing in a body that carries that much logic. Renaming it to `text` makes the parse line self-explanatory. Kotlin does not bind override parameter names to the interface, so the rename compiles fine. The only cost is a possible warning about differing parameter names, which doesn't matter here.

I apply the same rename in every callback that actually uses its argument. That covers the name and email watchers, the rating feedback input, the profile first-name and email inputs, the three SMS code fields, and `onTextChanged` in city search. The unused `beforeTextChanged` and `onTextChanged` stubs keep `s`, because renaming parameters nothing reads adds noise. Nothing else changes. Existing tests should still pass: "150" becomes 150, while "" and non-numeric input become 0.